Across the app, the active theme is checked against bare numbers: 1 means pink and 2 means blue. The dialogs in AppRater, the help screen, the themes screen, the app list and the tab colouring each repeat these literals. A reader has to know the mapping to follow the code, and a mistyped value goes unnoticed. The checks should name the theme they mean, and theme behaviour should not change.

Right now AppRater compares appPref.getThemeActive() to 1 in three places. The first picks the dialog style (Theme_MyTheme or Theme_MySecondTheme). The second tints the help dialog icons with theme_1 or theme_2. The third colours the toolbar_switch drawable in the exit dialog. Any value other than 1 falls through to the second branch. The other screens do the same with 1 and 2, and ThemesActivity passes those literals to Utils.changeToTheme. The numbers mean something only by convention, which is why comments keep restating that "theme 1 is pink".

I'll put named constants on Utils, since it already owns changeToTheme and the theme switch. THEME_PINK will hold 1 and THEME_BLUE will hold 2. I'll replace every comparison and changeToTheme argument with them, which means importing Utils wherever it isn't already imported. An enum would be cleaner but would change the stored preference type, so plain int constants keep existing saved values valid. The constant values must match the old literals exactly. Otherwise a user's saved theme would map to the wrong colours. HelpActivity's branch that leaves icons untinted for other values must also keep working. The saveNumLockTheme values 1 and 3 are a different scale and stay as they are. A test should pin that THEME_PINK equals 1 and THEME_BLUE equals 2, and that a saved 1 still yields the pink dialog style and tint.